The view-binding classes for the audio playlist row holder, and several sibling binding classes, look up their views through a project-local helper called ViewFinder. ButterKnife already ships an equivalent helper for this. Keeping a private copy of that lookup logic means two implementations of the same "required view" behaviour can drift apart in error messages, null handling and type checks. The bindings should use the library's own lookup helper, with the same views resolved and the same field-description strings, so that only one implementation exists.

The AudioHolder binding constructor fills six fields from the row view by resource id. Four of them are typed: audioPlayAnim as SVGAImageView, and audioTitle, audioDuring and readStatus as TextView. These go through ViewFinder.findRequiredViewAsType with a "field '…'" description. The other two, bodyLayout and deletePlayItem, are untyped and go through ViewFinder.findRequiredView. ButterKnife's butterknife.internal.Utils has both methods with the same argument order (view, id, description, and class for the typed one). So in this file I can swap the import and the call receiver, and leave the arguments untouched.

I'll keep ResourceIds4 as the id source and the description strings word for word, because those strings probably end up in the exception text when a view is missing. I'm not inventing a wrapper or keeping ViewFinder as a delegate, because that would keep the duplicate I want gone. Some sibling bindings, in the logistics classes, call ViewFinder.findRequiredView with a class argument. Utils.findRequiredView has no such overload, so those calls have to become findRequiredViewAsType. This file has no such mixed call, and untyped stays untyped here. The other bindings that import ViewFinder need the same change. After that I still need to check whether anything else uses ViewFinder before deciding its fate.

A test should inflate a row containing all six ids and confirm each field is bound with the expected type. It should also remove one id and confirm the failure message still names the field, for example "field 'audioTitle'". Putting a wrong-typed view in the audio_play_anim slot should still fail with the type-mismatch error rather than a ClassCastException at some later point.